When a recording's config or list download fails on the NVR, playback never starts and the player's listener gets no event at all, so the app just waits. The NVR's error status and message should reach the listener, as they already do for a failed video-file download.

In VideoPlayer, the download callback for a recording's config has an onDownloadFailed that only prints the error. Its own comment admits that onSucces is never called there, so nothing plays and the listener hears nothing. A caller asking for a recording whose list the NVR lacks therefore hangs. The err string here appears to be the NVR's JSON response, so I parse it with gson into RespModel and pass status and msg to listener, which matches how a video-file failure is reported. The parse goes in a try/catch that swallows exceptions, because a failure that isn't JSON (such as a transport error) shouldn't crash the callback. In that case the listener still gets nothing, which is no worse than today.

For the test, I'm extending NvrPlaybackTest. It builds a VideoPlayer on a TextureView, records listener codes in a synchronized list, points rootPath at a temp cache folder, and calls playUrl against the fake NVR with "storage/none". Then it idles until a code arrives and asserts exactly one code, 406. That checks that the NVR's own status is passed through, and that there is a single event, not a timeout.